The data-binding class for the main drawing screen offers no way to create a binding straight from a LayoutInflater. Callers have to inflate the activity_main_draw layout and bind it by hand. The binding should be creatable from just an inflater, the way the without-camera screen's binding will be.

Today MainScreenBaseBinding is an abstract ViewDataBinding with a constructor that takes the root view and all of its child views, such as secondTitle and the RichView fields. There is no static factory on it, so a screen that wants this binding must do the inflation and binding itself. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_main_draw, no parent, attachToParent false and a null component, and then casts the result. It mirrors the generated-binding convention, and I'm giving AbstractGestureBinding the same factory for activity_without_camera so the two stay consistent.

The cast holds only if the data-binding mapper returns this type for that layout id, so the layout's binding class probably needs to be checked. It also needs the app's R import. A test should confirm that inflate returns a non-null MainScreenBaseBinding whose fields, such as secondTitle, are populated.